The loader queue and its waiters are currently keyed by the request's loader id, while the rest of the ad pipeline identifies a slot by its slot id. Concurrent requests for the same slot should be deduplicated and share one in-flight load, and the queue entry should clear on success, failure or timeout. The key should be consistent across the SDK so that requests for one slot are grouped together.

Right now `AdLoadManager` reads `request.getLoaderId()` everywhere it touches `loaderQueues`. That covers `isLoadable`, `takeWaiters` and `onLoadTimeout`, plus the two `loaderQueues.remove` calls in the load callback, one in `onAdFailed` and one on the success path after the shared loader is handed out. Elsewhere the same request is being moved to `getSlotId()` as its one identity. `AdLoaderGroup` now takes its unit key and log module from it, the failure report uses it, and the cache lookups pass it too. If the manager alone keeps keying by loader id, waiters for one slot are probably split across keys, or queued under one key and cleared under another. I'd like every read and removal in this class to use the same identifier, so I'll switch all of them to `getSlotId()`, not just some.

The null handling stays the same. A null request or null id still makes `isLoadable` return true, and a null id makes `takeWaiters` return null. I still need to check other callers of `getLoaderId` in other files. A test should pin down a few things. Two requests with the same slot id leave the second waiting and not loadable. Success hands every waiter the shared loader and bumps its share count. Failure and timeout both notify the waiters and clear the queue entry.